The snapshot-saving code still calls a helper with an opaque name, `DeviceInfo.a`, and it lives in a utility package that no longer fits. Saving raw snapshot bytes should read clearly and use the relocated device helper. The app is being made buildable and testable end to end, and its screenshot saving has to keep working throughout.

Right now ByteSnapshotThread imports DeviceInfo from the util package and calls `DeviceInfo.a(context, data)` with the raw JPEG bytes. It uses the boolean result to choose between snapshot_succeed_msg and snapshot_failed_msg, then posts a SnapshotToastRunnable through the activity's handler. DeviceInfo is moving to the thumbnail package, and its overloaded `a` methods are getting descriptive names. The byte[] overload becomes saveScreenshotJpeg, and the Bitmap overload used by BitmapSnapshotThread becomes saveBitmapScreenshot. So this caller has to follow the move. I'm not adding a wrapper or keeping the old name, because the other callers (BitmapSnapshotThread, WebNavigationFragment, FileGridFragment) are all being moved to the new package as well.

The behaviour should stay exactly the same. The result still picks the message resource before posting, so the runnable still needs no logic of its own. A test should take a snapshot from one of the screens and check that the success toast appears and a file is written. A failed save should produce the failure toast.